On the merits screen, switching to a month with no clock-in records still shows the previous month's calendar marks, detail map and list, so users see data that belongs to a different month. Picking a top date before the staff summary has loaded can also crash. The screen should show empty data for empty months and not crash.

Right now staffMouthStaiics returns as soon as resData is null or empty, so mapDetail, the scheme dates on mCalendarView and the recycler list all keep what the last non-empty month put there. That return is the cause of the stale display. I plan to reset all three before returning: a fresh LinkedHashMap for mapDetail, an empty map passed to setSchemeDate, and initRecyclerView with an empty ArrayList. Resetting on empty input and keeping the early return is simpler than pushing empty data through the full parsing path below it. A test should load a month with data, then a month that returns an empty or null list, and check that the calendar has no scheme dates and the list is empty.

In the date-picker callback, staffDetail is read to fill tvName and ivIcon. The existing comment already says staffDetail is only set after staffStaiics delivers a result, so a quick pick can dereference null. I'll guard both setText calls with a null check and leave the rest, including setting isClickTopDate before scrollToCurrent, as it is. Once staffStaiics delivers, it probably fills the name fields itself, but I still need to check that.